Documents added to the tracker without an external ID get one generated from the millisecond clock. When several documents are added within the same millisecond, they all get the same ID and can no longer be told apart. Each generated ID should be unique within the running server, even under bursts or concurrent callers. Separately, when the tracker machine name cannot be resolved, the code returns an empty name and logs nothing, so the failure goes unnoticed. It should be logged.

Right now generateExternalID returns the string form of System.currentTimeMillis(). The comment above it even admits that two calls in the same millisecond return the same id. Building a batch of AddDocumentMessages without an external id easily happens inside one millisecond. I want to keep the ids looking like millisecond timestamps, so I'll hold the last issued value in a static AtomicLong and update it atomically to the larger of last+1 and the current clock. Under a burst the ids then run slightly ahead of the clock and catch up afterward. The sequence also never goes backwards if the clock steps back. A synchronized block would also work, but updateAndGet is lock-free and atomic across threads. Its function may be retried, which is harmless here. Uniqueness only holds within one JVM; that's enough for this fix.

While I'm here, getTrackerMachineName reads and writes two static caches without any guard, so I'll make it synchronized. In the failure branch it clears both caches and returns an empty string. I'll add a static ESBLogger and call errorIfEnabled with the configured name and the exception before returning. The test should build 100 AddDocumentMessages with no external id in a tight loop and assert that all 100 ids are distinct. That probably depends on the builder calling generateExternalID, which I should confirm.